In SDMBinaryAttachEventHandler, some variable and parameter names say nothing about what they hold: a caught exception is called `exception1`, and `handlRedirectEvents` takes `s` and `s1`. This makes the handler hard to read and maintain. The code should use descriptive names and behave exactly as it does now.

The method that returns `excalibur_componentmodel` catches any Exception into `exception1`. It prints the stack trace, then wraps it in an ExcaliburException whose message is "eXcalibur: " plus the original message. `exception1` suggests there is a second exception somewhere, but there is only one, so I will call it `exception`. `handlRedirectEvents` takes `String s, String s1` and a PageRequest, and always returns false. From how redirect handling works I infer the two strings are probably the event name and the state id, so I will name them `event` and `stateId`.

This is purely a rename. Java parameter and local names are not part of the method signature, so overriders and callers are unaffected and nothing else needs to change. Because the body of `handlRedirectEvents` never reads its parameters, the rename there carries no risk. In the catch block I must update every use of the name: the print call, the wrapping constructor and the `getMessage` concatenation. I will leave the misspelled method name `handlRedirectEvents` as it is, since it may override a base-class method and renaming it would change behavior. There is no new behavior to test. A compile and the existing tests are enough to confirm the message text and the false return stay the same.